Several generated view-binding classes, including the one for ItemDatesEPGFragment, import their view-lookup and click-listener helpers from a package called `unnamed`. That package is probably not part of any library the project uses, so these classes likely fail to compile or break at runtime. The bindings should instead rely on the ButterKnife runtime the project already depends on, with the same fields bound and the same error descriptions. Until this is fixed, fragments such as the EPG date carousel cannot bind their views.

Right now the constructor of ItemDatesEPGFragment_ViewBinding fills mCarousel, mContainer, mTextDayName and mTextDay through ViewFinder.findRequiredViewAsType, and mViewDayNow through ViewFinder.findRequiredView. ViewFinder comes from `unnamed`, which I can't tie to the ButterKnife dependency. The class already imports butterknife.Unbinder, and ButterKnife's own butterknife.internal.Utils probably offers findRequiredViewAsType, findRequiredView and castView with these same argument lists: source view, id, description and target class. So the fix is an import swap plus a rename of the call receiver. The ids, description strings such as "field 'mCarousel'" and class arguments stay as they are, so lookups and failure messages behave the same. mViewDayNow stays a plain View with no cast. I could write a local ViewFinder in an `unnamed` package to satisfy the imports, but that copies library code for no gain.

This is not limited to one file. Sibling bindings such as AboutFragment, NotificationAccountFragment and ItemSelectPerfilFragment also use ViewFinder and an anonymous ClickListener with doClick(View). Those should move to Utils and to DebouncingOnClickListener, whose abstract method is also doClick. Before finishing I need to search the whole project for any leftover reference to `unnamed`. A test should inflate each layout, check that every field holds the view with the matching id and type, and check that unbind clears the fields.